The multi-file index builder is out of step with the other page writers. It still calls the link builder by an older method name and names its next/previous letter links differently from the navigation-bar methods the other writers override. Its current-key setter also never informs the base class. The builder should follow the shared naming so the common navigation code picks up its next/previous links and base-class key state stays correct.

Right now the key-link lookup finds the key's index in keys, takes the matching file name from fileNames and returns linkBuilder.openLink on it. Other writers such as ResourceFilePage now use getAnchor for the same job. writeNextLink and writePrevLink work out the neighbouring letter's file and pass it to writeNavLink. NavBarWriter names the same hooks writeNextNavLink and writePrevNavLink. With the old names, code that calls the nav-link names probably never reaches this builder's versions. So I rename these two methods and switch the lookup to getAnchor. I keep their bodies as they are: the last key still gets a null next link, the first a null previous link, and a missing key still gives -1 and throws from elementAt.

setCurrentKey sets currentLetter and moves the output path, but it overrides the base setter without calling it. Whatever IndexBase tracks for the current key therefore goes stale. I call super.setCurrentKey(key) first and then do the local work. Other callers of the old names still need a look. A test should check that the next and previous links come out right for the first, middle and last keys, and that the base class sees the key after setCurrentKey.